Two sync calls that arrive close together can both find the state machine idle and both start a run before either has left WAITING. Parallel runs over the same state handler result. Only one caller should get to start a run; the others should fall through to their existing "already running" handling.

Every sync service guards itself by reading the machine's state, or `inProgress()`, and treating anything other than WAITING as "busy". The run itself is started afterwards on another thread. So there is a window between the check and the first state change in which a second caller still sees WAITING and starts its own run. The check and the reservation have to be one atomic step. I'll add a synchronized `claim()` on `SyncFsm` that refuses when a claim is already held or the state is not WAITING. I clear the claim in `setState` when the state becomes WAITING, so reaching the end of a run frees the machine without each service having to release it. I keep this inside `SyncFsm` rather than adding locks to each service, because all the services share this one guard pattern.

Each service's check becomes `!syncFsm.claim()`. The paths that join a running sync through `waitForSyncDone` keep that behaviour. They should still work, because a failed claim means a run exists or is about to start. Two cases still need a look. Every claimed run, including error paths, must really get back to WAITING, or the machine stays claimed. Also, `currentState` is written in `setState`, which probably needs the same lock for the read in `claim()` to be reliable. A test should race two callers before `process()` changes state and check that exactly one run starts. It should also check that a fresh claim succeeds after the machine returns to WAITING.